In the fragment that shows life points, dice and coin tosses, a few spots are needlessly verbose. The debug log calls carry an extra pair of parentheses. Handlers are created with the fully qualified android.os.Handler name instead of the simple name. The dice click checks `rolling == false` rather than negating the flag. These are small readability and lint issues, and the goal is to tidy them without changing any behaviour.

Right now the two Log.v calls for "PUNTOS 1" and "PUNTOS 2" wrap the cast-and-call expression in an extra pair of parentheses. Operator precedence makes that pair redundant: the cast to LifePoints and the getter call bind tighter than string concatenation. I can drop them and the logged text stays the same. The coin and dice dialogs both assign `handler = new android.os.Handler()`. Writing `new Handler()` is cleaner, but only if the simple name means android.os.Handler in this file. I still need to check the imports and add android.os.Handler if it isn't there. I also need to confirm nothing else named Handler is imported, such as java.util.logging.Handler, which would make the simple name refer to the wrong class.

The dice onClick compares the boolean field `rolling` to false. Replacing that with `!rolling` is equivalent for a primitive boolean. If `rolling` were a boxed Boolean, both forms would unbox the same way anyway. None of this changes control flow, delays or sounds. So no new test is needed beyond checking that the file still compiles and that the coin toss and dice roll dialogs work as before.